The delete, enable and edit user services treat a user as missing when its status equals a file-status "deleted" dictionary value. That is a file constant, not a user status, so the check is wrong. These services should reject a user only when no record exists for the ID.

In the delete service I look the user up with virgoUserMapper.getModelBy using the userId. I then throw "用户不存在" if the result is null or if its userStatus equals VirgoDicValue.VIRGO_FILE_STATUS_DELETE. That constant belongs to the file domain. Comparing a user's status against it mixes two unrelated dictionaries. Depending on the values, it could wrongly reject a real user or never match at all. Deletion here goes through deleteBy, which probably removes the row, so after a delete getModelBy returns null anyway.

The cleanest fix is to keep only the null check. I don't want to swap in some user-status constant without confirming one exists. With the check gone, the VirgoDicValue import is unused and goes too. The enable and edit services have the same check and get the same fix. The edit service's class comment also loses the "未删除" wording. Tests should pin down two things: a missing user still throws USER_DELETE_SERVICE_ERROR, and an existing user is deleted regardless of the value in userStatus.